The background edit screen's callbacks are all anonymous lambdas: the colour and image mode buttons, the image picker result, the share result and the deferred matrix apply. The named Runnable and listener classes in this package cannot reach that logic. One of them, ImageSetterTask, calls rotate and scale forwards on a synthetic nested class that the callback code does not provide. Each of these behaviours should be reachable through a plain, statically callable entry point that the named handler classes can call. What the user sees, including the discard prompts, the share logging and the matrix timing, must stay exactly as it is.

Right now ECBackgroundEditActivity wires everything inline. btnColorChange's lambda shows the discard dialog when isBgImageEdited or isBgImageAdded is set, then calls resetBgImageMode followed by applyBgColorMode. btnImageChange does the same when isBgColorEdited or isBgImageEdited is set, calling resetBgColor and then applyBgImageMode. The GetContent launcher forwards a non-null uri to onImagePicked. The share launcher computes aspect ratio, background type, colour and filter, then logs through InstaxAnalytics. The matrix update nests a post on its imageView inside a post on customImageView. None of this has a name that Java code can call.

The package already uses small Runnable and listener classes that take the owner and an integer selector and switch on it. ImageSetterTask is broken in exactly this way. It calls forwardRotate and forwardScale on ECBackgroundEditActivity$setImageToView$1$1, but the logic actually lives in ECImageEditingCallback's companion as private applyRotation and applyScale. So I will make those two public and @JvmStatic, and point ImageSetterTask at them. The callback's own posts will then go through ImageSetterTask, with selector 0 for rotation and 1 for scale, and the lambdas go away.

For the activity I'm following the same pattern rather than inventing a different one, such as separate single-purpose listener classes. Each behaviour becomes a @JvmStatic function in the companion that takes the activity explicitly. The click bodies move over verbatim, prefixed with activity. The picker keeps its null check inside the static entry point. The share-logging block moves into a private logImageShare member, and the companion calls it. Kotlin lets a companion reach private members of its outer class, so the logging state doesn't need wider visibility. The result-handler and click-handler classes take the activity plus a selector: 0 for the picker and colour button, 1 for the share result and image button. The launchers and setOnClickListener calls then just construct those handlers. ColorPickerFragment's OK and Cancel bodies get the same treatment so the package stays consistent.

The matrix timing is the subtle part. The comment says the matrix must land after both the container post and the inner image view post, so that the seek bar layouts have happened first. The matrix task needs two selectors. Selector 1, posted on customImageView, re-posts selector 0 on customImageView.imageView, and selector 0 finally calls setImageMatrix. Collapsing that into a single post would quietly change when the matrix is applied, so I'm keeping both hops.

Some edge cases need care. The share result object is passed through but still unused, because logging reads the activity's own launch intent for GALLERY_ITEM_KEY, not the result. The double check on photoSharedViaAppName stays as it is, along with the silent skip when the gallery item or uid is missing. The view parameters on the click entry points exist only to match the listener shape. The registration in onCreate has to stay before the activity starts, and the share launcher stays a property initialiser.

Tests should pin down the behaviour, not the structure. Tapping colour with an image added or edited shows the discard dialog, and confirming it resets the image mode before applying colour mode. With no image state, colour mode applies directly, and the image button mirrors that with its own flags. A null picker uri does nothing. A share with an empty app name logs nothing, while a valid one logs the same arguments as before. The matrix is applied only after both posts have run. Rotation and scale through ImageSetterTask still set isBgImageEdited under the same conditions as before.